In the guest screen, tapping the begin button asks the server for a random stock pair to practise on. If that request comes back with something that isn't valid JSON, or with no content, the app crashes or tries to open practice with nothing to show. The wanted behaviour is that the progress dialog closes and no practice screen opens, so the guest stays where they are.

Right now the response callback parses the body with GsonUtil.fromJson and then reads jsonResult.content with no guard. A body that isn't JSON probably makes the parse throw JsonSyntaxException. A body that parses to nothing leaves jsonResult null, and reading its content throws. Either way the handler never gets the HANDLER_PRCTISE message, so the dialog probably stays up. Even when content is null, the handler still casts it to StockRelationDTO and calls IntentUtil.gotoPractiseActivity with null.

I'm handling this at both ends. The callback catches JsonSyntaxException, treats a missing result as no content, and always posts the message, so the handler runs dismissProgressDialog on every path. The handler then only assigns stockRelationDTO and starts practice when msg.obj is non-null. Another option is to skip sending the message on failure, but then the dialog would stay open. Dismissing and doing nothing keeps the screen usable. The test makes the selection endpoint fail after a shake, taps begin, and checks that the dialog is no longer showing and that no activity was started.